Serialization format ids are represented by more than one type. SerializationFormatId is used in some places, and TypeName2 and TypeId in others, so callers keep converting between these types and raw strings. Format identifiers should have a single type across the type system, so that ids compare and pass between components without conversion.

Right now SerializationFormat stores its id as a SerializationFormatId. CustomTypeBytecode and its Key do the same. SerializerProvider, however, already keys its serializer cache by a DataTypeId and TypeName2 pair, and it builds both from plain strings. So the same concept lives in two wrappers. A format id held by bytecode or by a SerializationFormat can't be used directly as a serializer lookup key. I'm standardising on TypeName2 rather than keeping SerializationFormatId, because the serializer cache and the WireType references (RefType, RefinedType) can all share it. That lets the SerializerProvider lookups take typed ids instead of strings.

SerializationFormat's id and its KDoc switch to TypeName2. The params check stays the same: every value must be a boxed value, with the same error message. The only difference is that it calls isBoxedValue directly instead of through BoxedValues, since the helper is now probably a top-level function. Other places need to follow: CustomTypeBytecode.Key, the response and discovery data classes, and InSituNames. InSituNames used SerializationFormatId.checked and DataTypeId.validate, and it will now use the plain constructors. I still need to check whether those constructors validate their input the same way. Tests should pin down that Key equality holds for equal TypeName2 values, and that unsupported param types are still rejected.